The guide test keeps its own private copies of two gestures: tapping a row by its text, and scrolling a list to its end and pulling up for the next page. The shared test support class for the guide and interaction screens already provides the tap and a pull-down. Other tests likewise carry their own copy of the checkbox tick. These copies drift apart and make the tests harder to read. Each user gesture should live once in the shared support and be reused by every test, so a fix to one gesture reaches all tests that use it.

In DoGuideTest there is a static tapRow that waits for the text, clicks the text's direct parent and then follows the activity. There is also a pullUp that scrolls the ScrollView to the height of its first child, runs the looper for 100, and sends a down, ten moves and an up from y 600 to y 200. LiveTaps already has a tapRow that climbs parents until it finds a view with click listeners. It also has a pullDown that sends the same kind of gesture from 100 to 700, with the coordinates hard-coded. LiveJoinTest and LiveRulesTest each define an identical tick helper that walks up to the row holding R.id.rd and clicks it. So the same code is copied in several places.

The plan is to add pullUp and tick to LiveTaps as public helpers. pullDown and pullUp will share one private drag(view, fromY, toY), which interpolates the ten moves linearly. With integer math, fromY + (toY - fromY) * i / 10 gives the same points the old copies did: 100 + 60i for pullDown and 600 - 40i for pullUp, so neither gesture changes. I prefer one drag routine over two copied ones, because only the direction and the endpoints differ. LiveTaps now needs imports for SystemClock, MotionEvent, ScrollView and R, and I can tidy the fully qualified android.view names into a plain ViewGroup import while I am there.

DoGuideTest then calls LiveTaps.tapRow and LiveTaps.pullUp. One thing to check is that the tapRow call sites in DoGuideTest use its return value as the followed Activity ("Activity detail = LiveTaps.tapRow(...)"). The LiveTaps tapRow body I can see ends with performClick and does not itself call Phone.follow, so I need to confirm there is a LiveTaps overload that takes a timeout and returns Phone.follow, or add one. The parent-climbing click is a little more general than clicking the direct parent. For these rows, where the listener sits on the row right above the text, it should reach the same view. The pull view can be typed as ViewGroup straight from findViewById, which removes the cast before getChildAt(1).

LiveJoinTest and LiveRulesTest drop their local tick and statically import LiveTaps.tick. LiveRulesTest can import ShadowToast rather than spelling it out in full. I will also remove the redundant second ShadowAlertDialog.getLatestAlertDialog() call in LiveJoinTest, since its result goes unused. View stays imported in DoGuideTest's neighbours only where it is still needed. DoGuideTest no longer needs SystemClock, MotionEvent or View.

No new behaviour needs testing. The existing tests are the check. Paging still has to show "就业困难人员认定" after the pull-up, the detail and subject screens must still open to the expected classes, and the vote test must still reach its limit toast. If those still pass, the shared gestures behave the same as the copies they replace.